Several names in the score wall code say the wrong thing, which makes it hard to follow. In ScrollLayout, the scroller setter carries a stray "m" prefix, and a local that tests horizontal movement is called as if it were vertical. Related names elsewhere in the wall are misleading too. The names should match what the code does, with no change in behaviour.

In ScrollLayout both constructors install a Scroller through setmScroller. The "m" is a member-field prefix leaking into a public method name. In the ACTION_MOVE branch of the touch handling, a boolean named yMoved is set from the absolute difference between x and touchX compared with touchSlop. It measures horizontal travel, so the name misleads anyone reading the swipe logic. I'll rename the setter to setScroller and the local to xMoved. The comparison, the threshold and the touchState assignment stay exactly as they are.

setScroller is public, so every caller has to move with it. Both constructors here call it, and I still need to search the project for other uses. The same cleanup touches sibling classes. The static loadFinished becomes reloadOnRefresh, because it really forces the cached lists to clear. showErrorAndReload becomes showLoadingAndReload, because it shows the loading view. getInstalledPackages2 becomes getInstalledPackages. The test base that resets the static flag must use the new name. No behaviour should change, so the existing swipe and refresh tests should pass untouched once they compile.